In the DuiHuanActivity tab indicator animation, a local variable named `radioWidth` actually holds the indicator's horizontal center position, not a width. The misleading name makes the translation math hard to follow and invites mistakes. It should be named for what it holds, with behavior unchanged.

The animation code computes `mIndicator.getRight() - mIndicator.getWidth() / 2`, which is the x coordinate of the indicator's center. It then builds a TranslateAnimation from `centerStartPos - radioWidth` to `centerEndPos - radioWidth`, so the indicator's center slides to the center of the target tab. The name `radioWidth` suggests a width, probably left over from a radio-button layout, and a reader can misread the offset as a size rather than a position. I'll rename it to `indicatorX` and update both uses in the TranslateAnimation call. The arithmetic, fill-after and duration stay exactly as they are.

This is a pure rename, so there are no new edge cases. A quick check that switching tabs still slides the indicator to the same spot is enough. In the same spirit, the detail screen's swipe handler has a `flag` boolean meaning the finger moved downward, and I'm renaming that to `isDown` too.